Tapping the pay ID field selects its radio option and clears the form, but the field itself never gets focus or a cursor. The same work also repeats on every move and release of the finger. One tap should select the option, clear the fields once, and leave the pay ID field focused for typing.

Right now PayIdTouchListener's onTouch handles every MotionEvent the same way. For each one it checks the pay_Id radio button, calls activity.clearFields(), asks inputMethodManager to show the soft keyboard for payIdEditText, and returns true. Returning true consumes the event, so the EditText's own touch handling never runs. That is probably why the field doesn't take focus or place its cursor even though the keyboard is requested. Because nothing checks the action, a single tap also repeats the clearing and the keyboard request on down, any moves, and up.

I'll gate the body on MotionEvent.ACTION_DOWN and return false, so the view still receives the gesture and focuses itself. I could instead keep consuming the event and call requestFocus myself. Passing the event on is simpler, though, and keeps normal cursor placement and long-press behaviour. The class comment needs updating to match. A test should check that one tap clears the fields once, checks pay_Id, and leaves payIdEditText focused.